When fetching the "see" template fails with an error, the exception escapes the lifecycle-scoped coroutine in DisplayBlockProxy and can crash the app. A failed fetch should instead behave like an empty result: nothing cached, retried on the next call.

Right now the coroutine launched on the owner's lifecycleScope calls DisplayModel.getSeeTemplate(mbdm) directly. If that call throws, for example on a network or parse failure, nothing catches it. The exception propagates out of launch and probably reaches the default handler, which crashes the process. The code already treats a null result as "don't cache, ask again next time", so a thrown failure should go down that same path rather than a worse one.

I'll wrap the call in a try and turn any Exception into null. CancellationException has to be rethrown first, though. When the lifecycle ends, the coroutine is cancelled, and swallowing that would let the block keep running after the owner is gone. That would break the existing intent that the callback is skipped once the lifecycle ends. A test should check three things: a throwing getSeeTemplate leaves BlockCache untouched and does not crash, a later call fetches again, and cancelling the scope still stops the coroutine.